The in-place PDF reader can crash with a null pointer when the usage-tracking object is missing. This happens both while opening a document and when productive reading time is recorded. In that case the reader should quietly skip usage tracking rather than bring down the activity.

Right now the open path calls `Global.Init`, then `openDoc()`, then `m_reader.PDFOpen(m_doc, false, this)`, and goes on to page count and seekbar setup. `updateProductiveUsage()` calls `usage.updateProductiveUsage(...)` with the session and the current book id, and nothing checks `usage` first. `usage` is probably set up during or around `openDoc()`, so if that fails or the field is never assigned, the later dereference throws. My fix is to return early in both places when `usage` is null.

In the open path, this means the PDF is not opened and the seekbar is not initialized, so the reader may show nothing. I need to check whether that is acceptable, or whether the open should continue and only the tracking calls be guarded. Other places that use `usage` still need a look. A test should cover a null `usage`: open the reader and trigger `updateProductiveUsage`, and confirm neither one throws.